The main screen misbehaves in two places. The network-state listener that is set up 10 seconds after startup runs off the main thread, but it should run on the UI thread. The version-update check also goes ahead when the server sends no version at all. That can crash the app, when it should simply show no update prompt.

In init, the delayed job is started with a bare GlobalScope.launch, so the code after delay(10000) runs on a background dispatcher. That code registers the network receiver and probably touches the activity. That work belongs on the main thread, so I launch on Dispatchers.Main. Cancellation from onDestroy still works the same way, because the Job is kept. I am not moving this to a lifecycle scope here, because the existing job field and its cancel in onDestroy already cover teardown.

In the update branch, the guard returns only when server_version is non-null and equals 0. A null value falls through to the later comparison, which probably forces server_version with !!, and that would throw. I change the guard to return when the value is either null or 0, and update the comment to match. A test should check three cases: null produces no prompt and no crash, 0 produces no prompt, and a newer version still triggers the prompt.